The monthly power chart adds up the wind fields' monthly generation, but it can add numbers in different units. A large field is scaled to GWh while a small one is scaled to kWh, and the two are summed into one bar. The unit in the title comes only from whichever field is processed last. The bars should show the true combined monthly total in a single unit, and the title should match it. That unit should come from the peak combined month, so the chart is no longer misleading when fields differ in size.

Right now the loop over `stataData.windfieldStata` works out `temp` separately for each field, as that field's highest `MonthStat` value. It then divides that field's months by 1e8, 1e5 or 100, depending on `temp`, and adds the results into `monthStata`. So one bar can mix GWh, MWh and kWh contributions. The thresholds are over 1e9 for GWh, over 1e6 up to 1e9 for MWh, and kWh otherwise. After the loop `temp` only holds the last field's peak, so the title unit may not match any of the summed figures. Totals can also cross a threshold that no single field crosses, for example two fields just under 1e9 each.

I plan to accumulate the raw hundredths-of-kWh values of every field into `monthStata` first. Then I take the maximum over the summed months into `temp` and scale all twelve entries once with the same thresholds. Scaling each field to a common unit picked in advance would need a separate pass anyway, so summing raw values and dividing once is simpler. The sums are kept in floats, which loses some precision on very large totals. That is acceptable for a chart. `monthStata` probably starts at zero; that needs a look.

With zero fields every month stays 0, `temp` becomes 0, and the kWh branch applies, so the existing comment about zero fields still holds. I still need to confirm that the title code after this block reads `temp`. A test should cover three cases: one field peaking above 1e9 plus one peaking below 1e6, a case where only the combined peak crosses 1e9, and the empty case.